On the campaign detail screen, each info row pairs a date range such as "01 Ocak 2026 - 30 Haziran 2030" with a label beside it. The two texts can end up drawn on top of each other or pushed past the window's edge, so users cannot read when a campaign runs. The campaigns test does not catch this. It also opens the detail by calling the row's click handler directly, not the way a user taps it. The test should open the detail with a real tap and fail whenever an info row's texts overlap or leave the window.

The campaigns test currently finds the first running campaign's text in the home window. It walks up the parents to the first view that has a click listener and calls performClick on it. That skips layout, scrolling and touch dispatch, so the test would still pass if the row were hidden, off screen or covered. Once the detail fragment opens, the test only checks that the campaign's title and its code "UCUS10" are present. Nothing looks at where the date rows are placed, which is how a date range drawn over its label, or pushed outside the window, gets through.

I want the open step to be what a finger does. I scroll `list` by the gap between the row's window y and the list's window y, which brings the row to the top, the way a swipe would. I idle the main looper, then send a real touch using the shared `touch` helper. For the overlap check I use the shared `overlaps` helper and do not write overlap arithmetic inside this test. Both helpers are imported from the package root. Their exact behaviour still needs a look, but I expect `overlaps` to return the overlapping pairs, and an empty list to mean a clean layout.

For each of the two expected date ranges, "01 Ocak 2026 - 30 Haziran 2030" and "01 Ocak 2026 - 31 Temmuz 2030", I wait with idleUntil until that text's parent ViewGroup exists and no longer has a layout request pending. Measuring before that would read stale or zero sizes. The checks then pin down four things: the row holds exactly two texts, `overlaps` on them is empty, and each text's left edge in the window is at least 0, and its left edge plus its width is no more than the decorView's width. The message names the date, so a failure shows which row broke. Only the test file changes here; any layout fix is separate work.